On the evaluation screen, tapping a fourth tag when only three may be picked leaves that tag looking unselected, yet it is still sent with the evaluation. The submitted labels should match the tags that actually appear selected on the screen.

The click handler on tagLayout decides whether to add or remove a tag id from selectedTagIds by reading tagList.get(position).isSelected(). That is the tag's own flag from before the click, and the handler then flips it. This assumes every click toggles the tag. The flow layout probably enforces a maximum selection count, though, and when a click is refused the tag stays visually off while the handler still toggles the flag and records the id. The data and the view drift apart, and an extra label ends up in the request.

Rather than copy the limit into this handler, I'll ask the layout what it actually did. I read tagLayout.getSelectedList().contains(position), which reflects the click already being applied. I put or remove the id based on that, then set the tag's flag to the same value instead of inverting it. Normal select and deselect taps behave exactly as before. The refused case now changes nothing. A test should tap four tags, check that the fourth keeps the "off" colour, submit, and confirm the labelIds sent are [1,2,3].